Sometimes a text sent over SIP never gets marked as sent. The pager status callback can fire before the send call returns. When that happens it finds no pending entry for the message's confId, so the status is lost and the message stays pending. Every status the wrapper reports for a message accepted on send should reach that message.

Right now PJSIPWrapper.sendSMS is called with event.confId as the transaction key. The event is added to pendingEvents only after the call returns with status 0. The pager status callback looks the entry up by that key (event_hash). If the wrapper reports delivery on another thread before sendSMS returns, the lookup misses and the result is dropped. This is a race between registering the event and the callback that needs it. I'll insert the entry into pendingEvents before calling sendSMS. If the status is nonzero, I'll remove it again. That keeps the rule the comment describes: a failed send leaves no entry, so the same confId can be sent again. Registering inside the callback path instead would need a guess about the event, and we have none.

There is one edge case. For a failed send, the callback could in theory act on the entry during the short time it exists. The wrapper probably reports nothing for a rejected send, but that needs a look. The old comment saying the wrapper "accepted (status 0)" messages are tracked also needs rewording. The new MessageSendTest waits until the sent body appears in the outbox and the stored event's status column reads "1". It then waits for "2" after a remote ~[CONF] arrives. Those checks would catch a dropped status.